The debug map misbehaves in two ways. When the map is ready more than once, stale markers pile up in the markers list. When a location is selected from the list, the camera often centres on the wrong marker or crashes, because fixes with a zero latitude or longitude are skipped. The map should always centre on the location the user picked, and it should not fail when no markers are drawn.

Right now onMapReady calls map.clear() but never clears the markers list, so each run appends another set of Marker objects to it. Markers are only added for fixes whose latitude and longitude are both non-zero, yet onMapLoaded looks up markers.get(selectedLocationPosition). That uses an index into the full location list as an index into the filtered marker list. Once any fix has been skipped, the camera lands on the wrong marker, or the call throws when the index is past the end. Leftover markers from an earlier run make this worse. There is a second problem: when nothing is selected and every fix was skipped, boundBuilder.build() is called with no points included, which probably throws.

My plan is to clear markers next to map.clear(). While looping over the data, I will remember the Marker whose data index i equals selectedLocationPosition, kept in a one-element array so the anonymous callback can read it. I could instead keep a map from data index to marker index, but holding the marker directly is simpler. The camera then zooms to that marker when it exists. Otherwise it fits the bounds, but only when markers is not empty. If the selected fix itself was skipped, the code falls back to the bounds view. Tests should check that a selection placed after a skipped fix centres on the right coordinates, that calling onMapReady twice leaves exactly one set of markers, and that an all-zero data set does not crash.